Every place in the compliance module that logs has to go through `ComplianceLogger.instance` before it can call info, warn or error. The extra hop is noise at dozens of call sites, and it exposes how the logger is held internally. Callers should be able to log directly on `ComplianceLogger`, with the same messages and the same log levels as today. That includes the GDPR checker's vendor-initialisation, third-party-vendor and IAB legal-basis paths.

In this checker, logging currently reaches the logger through `ComplianceLogger.instance`. There is an info call when remote protected mode blocks VENDOR_INITIALISATION, in both the interest-based-ads branch and the "Singular" branch. There is an info call reporting whether a third-party vendor is allowed, and a warn call when `findVendorLegalBases` returns null and the method returns false. The `instance` indirection suggests a singleton held inside some other type. The call sites only ever want logging, so I'm turning the logger itself into the thing callers address. Probably that means making `ComplianceLogger` an object that exposes info, warn and error directly.

I'm not keeping `instance` as a deprecated alias. The same rewrite is already happening across the CCPA checker, RetryUtils, WebViewManagerImpl, DynamicJsonAdapter, the age-gate slider, PersistenceDataControllerImpl, IabDataVisibilityUpdater and AgeRangeManager. Leaving two ways to log would just invite drift. Any remaining `.instance` usages elsewhere in the project still need a look so the build doesn't break, and so does any test setup that swaps or mocks the logger through `instance`. Message text and levels here stay identical, and the control flow and returned `ComplianceCheckResult` values don't change. A test should pin down that the GDPR checker still returns false with REMOTE_PROTECTED_MODE_ACTIVE under remote protection, and false when the IAB vendor is missing. Where it's feasible, it should also check that the expected info or warn line is emitted through the new entry point.